The audio player screen loses and confuses playback state. When the screen reconnects or is relaunched with a requested track, that track restarts even when the same playlist is already playing or paused. The repeat indicator always acts as if repeat were off, and the shuffle indicator always turns shuffle on. Reloading or expanding the playlist resets repeat and shuffle to defaults. The elapsed-time updates can pile up, and they keep running after the screen stops. Settings should persist, playback should not be interrupted, and the timer should tick once per second only while the screen is visible.

Right now, when the service connects with a pending autoPlayTrack, I call playTrack unconditionally. The screen can be relaunched with a track index while the service is already playing that playlist, so playback jumps back to the start. I want to start the track only when the service is stopped, or when it is paused on a different playlist, checked with playlist.sameAs(audioService.getPlaylist()). If the service is paused on the same playlist, I leave it alone. In every case I still clear autoPlayTrack and autoPlayFirst and return, so a later reconnect does not fire playback again.

The repeat and shuffle handling is broken at the source. getRepeatMode is static and returns OFF unconditionally. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. getShuffleMode starts its local at SEQUENTIAL, so the null check that is meant to fall back to the playlist, and then the service, never runs. Its own Javadoc admits this. I make getRepeatMode an instance method that reads playlist.repeatMode and falls back to OFF when there is no playlist. I start the shuffle local at null so the existing fallback chain runs. The repeat switch should read the current playlist's mode in the same way.

Because getRepeatMode stops being static, the two playlist-manager receiver paths (loaded and expanded) have to call it through Radio78959.this, not the class. Those paths capture repeat and shuffle before swapping in the manager's current playlist and copying the modes onto it. The ordering already matters and becomes correct now that the getters return real values: the modes come from the old playlist and are carried over instead of being reset. I also update the comment there, which currently claims the modes are always OFF and SEQUENTIAL.

For the progress timer, each refresh posts progressRunnable with a 1000 ms delay but never removes an earlier pending post. Repeated refreshes can therefore stack several runnables, and the timer ticks faster than once a second. I remove any pending callback just before posting. In onStop I call stopTimeBlink and also remove progressRunnable from timeText before the views are dropped. Otherwise the runnable can keep firing against views that are about to be looked up again. Removal runs only when timeText is non-null. I could instead guard inside the runnable, but cancelling at the source is simpler and stops needless wakeups.

One smaller edge: the asset-loading task reads playlist.audioFolder, and playlist can be null there. I fall back to a null folder, which the existing branch already treats as "open from url alone".

Tests should pin these points. A relaunch with a track index while the same playlist plays or is paused must not restart playback. The same relaunch while the service is stopped, or paused on another playlist, must start it. Repeat should cycle from the playlist's actual mode, and shuffle should toggle off when it is on. Repeat and shuffle modes should survive both playlist reload and expansion. Refreshing progress several times should leave one pending callback, and none should remain after onStop.